Pulling to refresh a wallet card never shows the confirmation toast, because nothing marks that a refresh was requested. The success path also crashes when no wallet is loaded. A user-triggered refresh should show the toast once, and a missing wallet should simply skip the UI update.

In the success path of BaseWalletViewController the wallet is fetched again through WalletDataManager.getByUniqueIdOrNull using wallet.getUniqueId(). If wallet is already null, that call throws before updateUi gets its chance to skip the null result. The toast is guarded by refreshPending, which the code clears on every success. But refresh() just calls loadData() and never sets the flag, so the toast probably never appears from a manual refresh. I still need to check whether anything else sets it.

My fix is to set refreshPending to true in refresh() before calling loadData(). Setting it there, rather than inside loadData(), keeps ordinary loads from showing the toast. Because the flag is cleared on success, the toast shows at most once per refresh. I also guard the refetch so a null wallet stays null and no call is made. Tests should pin down that a toast shows after refresh() but not after a plain loadData(), and that a success with a null wallet does not throw.